Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23, which hides which Android release each branch targets. The checks should name the release they mean, so readers and lint see intent, with behaviour unchanged.

In UploadForumActivity, after the light status bar setup, a branch runs only on API 21 or 22. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The condition spells these versions as the literals 21 and 22. That works, but it forces a reader to recall that these are Lollipop and Lollipop MR1. I will swap in Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which have those exact values, so the test means the same thing.

I keep the non-short-circuiting | because both sides are plain integer comparisons with no side effects, so it gives the same result as ||. Changing it is outside this change. The same literal checks appear in ProjectmainActivity, ExportapkActivity, ExportapkconfirmActivity, CharacterListActivity, ScriptEditorActivity, CharacterEditActivity and GamesettingActivity. There >= 23 becomes M, >= 21 becomes LOLLIPOP and < 16 becomes JELLY_BEAN, so I will fix them together. No new test is needed since behaviour is identical. A check would pin that the window flags are still applied only on API 21 and 22.